The network state receiver, like other parts of the module, still queues its gather-then-notify work through the aloha framework's own UiHandler. The module is moving to the shared thread helper under com.uc.util.base.thread. The receiver should use it too, with gathering still finishing before listeners are told.

On a connectivity change, the receiver posts work with UiHandler.post(1, ...). The first runnable fills networkState with the active network info, carrier, IP, type and SSID. The second notifies listeners, and the comment says it depends on running only after the gather step finishes. Other classes, such as ALHHandler, ALHDraftHandler, CameraRecordButton and the activities, are switching the same kind of call to BackgroundExecutor. So the simplest step is to swap the import and the call here and keep the same task type argument and the same two runnables, not restructure into a single runnable.

The risk is in the contract. I still need to check that BackgroundExecutor.post with type 1 and two runnables runs the second strictly after the first, and on which thread the second runs. Listeners may touch UI, so they probably need the main thread. A test should trigger the receiver and assert that listeners see a fully populated networkState, and that the notify step never runs before or alongside the gather.